On the home tab of the main screen, tapping the already-selected home tab in the top tab strip does nothing. Users expect that tap to switch between the home feed and the recommended list held by the home page. Without it the recommended list is hard to reach from the tab strip. The class comment should also say what the tab does.

HomePageFragment sets up MainActivity's home TabLayout and a view pager whose page is a HomeContainerFragment. That container holds the feed (home.view.HomeFragment) and can swap in the recommend list through its replace method. Today setListener is empty, so nothing reacts to a tab tap. One refresh path is the home radio button, which sends BROADCAST_REFRESH_HOME_FRAGMENT. A tap on the current tab goes nowhere.

I'll add an OnTabSelectedListener to tabLayout and act only in onTabReselected. Plain selection already changes pages through the pager, so the reselect callback is the right signal for "tap on the tab already shown". I'll look up the fragment with fragmentArrayList.get(tab.getPosition()) and cast it to HomeContainerFragment. That cast probably holds because every page is a container, but I still need to check how fragmentArrayList is filled. Swapping back from the recommended list is left to that list's own pull-to-refresh, and I'll note this in the javadoc. A test should reselect the home tab, check that the recommend list replaces the feed, and check that a second reselect toggles back.